The parameter of prepareInterstitialAdd in AddInterstitialUtils is named mContext, which reads like a member field and hides that it is an Activity. Callers and readers are misled. It should get a clear, accurate name, and the method's behaviour must not change at all.

Right now prepareInterstitialAdd takes a final Activity called mContext. The "m" prefix is the convention for member fields, and "Context" understates what is passed, since the method needs an Activity. Inside, it checks for null and logs. It then builds a new InterstitialAd from the activity, sets the ad unit id from R.string.interstitial_ad_unit_id and loads a fresh AdRequest into the static mInterstitialAdd. A null argument leaves the earlier ad in place, as the comment says. I'm renaming the parameter to activity and updating every use inside the method: the null check, the constructor and the getString call.

This is a rename only. The signature's type stays Activity, so callers need no change, and the static field keeps its name because it really is a field. Java parameter names don't affect binary compatibility. There's no new behaviour to test beyond confirming that the project compiles and that a null activity still skips ad creation.